The scroll callback on the practice adapter's listener is called `onScroll2`. The name says nothing about what it does, and "2" suggests a clash with something else. It should get a descriptive name that shows it fires for a directional move, from a swipe or from a next/previous button. Every caller and implementer needs to follow the new name, so that readers of the practice screens can tell what the callback does.

`RandomPracticeTwoAdapter.ScrollListener` declares one method, `onScroll2(ButtonScroll)`. The adapter's fling handling calls it with `Left` when the swipe is mostly horizontal toward the left and longer than `minFlingDistance`. It calls it with `Right` for the mirror case. In this activity the same method also runs when the next and previous buttons are clicked: `tv_next_test` passes `Left` and `tv_previous_test` passes `Right`. So it really is a "move in this direction" event, whatever the source. I'm naming it `onButtonScroll` to match the `ButtonScroll` enum it carries. That makes it clearly separate from gesture-detector callbacks like `onScroll`, which is probably why the odd suffix was there in the first place.

This is a pure rename, so behaviour must not change. The interface declaration, the two calls in the adapter's fling handler, and every implementer and direct caller all have to move together. That means this activity's anonymous listener and its two click cases, plus the same set in RandomPracticeActivity. I still need to grep for any other `ScrollListener` users. A compile check plus a quick swipe and button test on both screens should cover it.